On the search results screen, tapping the report button on a result and confirming the dialog does nothing except close it. No report is sent and the user gets no feedback. Confirming should report that post and tell the user it awaits review.

Today the positive button of the report dialog in SearchActivity only calls dialog.dismiss(). No request is made, so a report confirmed from search results is silently dropped. The fix is to have that listener send the report for newsData.getId(). The request goes through a small private reportCircle helper built like the existing message-saving call: a params map with "id", and a NetCallBack with needToast and needDialog set. On success it calls toastSuccess with "举报成功,敬请等待审核". This reuses NetWorks.reportCircle rather than anything new. Whether another screen already reports posts this way still needs a look, so the two behave the same.

I'm extending the existing search test rather than adding one, since it already publishes posts and opens results. After the message step, it clicks tv_informant on the first row and confirms via btn_dialog_positive on the latest dialog. It then waits for the exact success toast and asserts that server.reports records that row's id. This pins down both that the request is sent and that it carries the right post.